The per-user session interface is called ProfileSession2. The name gives a version number and not a purpose, and it reads as if it were a profile record. Rename it across the codebase to a name that says it is a user's session context, with no change in behaviour.

ModelMomentDataPicture takes a ProfileSession2 in its constructor and passes it on to ModelMomentDataBase together with an ImageViewTarget. The interface's own Javadoc describes it as the session for one user: identity, timing values, and per-user stores and services. It extends ChatContext2 and Checkable. The "2" suffix and the word "Profile" hide that meaning, and it sits next to ProfileDetails2 in ProfileSource, which makes the two easy to confuse. The rename is purely about clarity.

I'm doing a straight type rename rather than keeping a deprecated alias or a subinterface under the old name. An alias would leave two names for the same thing, and the callers are all internal. The work is mechanical: the interface declaration, every import, the constructor and method signatures (the picture, multi-picture and video moment models, BaseServiceHolder subclasses such as Translator and WallpaperHolder, the tasks, MessageSource, AccountCallback, Message2.process), and prose mentions such as the Checkable Javadoc. Parameter names like usersStore stay as they are. There is no behaviour to test, so the real check is that the project compiles and no reference to ProfileSession2 is left anywhere, including comments and fully-qualified uses.